Several trade tests seed listings that the app could never produce. Second-hand truck posts use dump-truck categories such as 自卸车/重型 and 搅拌车/10方. The truck type picker offers types such as 冷藏车, 平板车 and 厢式货车, each with a length like 7.6米. Some wanted (求购) requests hold a single price, but a wanted request holds its price band code, such as 10-19. Because the fixtures do not match real data, the tests can pass while missing real filter and display paths. The seeded data should look like genuine user posts, and the assertions should match what the screens then show.

In `truckMarket`, the seeded truck sale listings use 自卸车 重型 and 搅拌车 10方, and the wanted one uses 自卸车 中型. The test then filters by 自卸车/重型 through the `R.id.type` picker and expects `type_tv` to read 自卸车重型. The truck picker offers freight types with lengths, not dump-truck grades, so this filter step is probably not choosing anything a user could choose. I'll switch to picker values: a 冷藏车 7.6米 sale at 12.5, a 平板车 13米 sale at 12.6, and a 冷藏车 4.2米 wanted request in the 10-19 band. The filter then picks 冷藏车/7.6米. The assertions become 冷藏车7.6米 on `type_tv`, 冷藏车 7.6米 on the `ChushouDetailActivity` load and 冷藏车 4.2米 on the `QiugouDetailActivity` load. The 12.6 row must still disappear under the filter, and that now comes from a real type difference between 平板车 and 冷藏车.

The wanted request in this test already holds 10-19, and the asks list is awaited on 10-19万元, so that part stays as it is. `myPosts` is different. It seeds a truck wanted request at 5.2 and a machine wanted request at 5.4, and a wanted post carries a band code, not a single figure. So the truck wanted request becomes 高栏车 6.8米 with 20-29, and the machine one (平地机) becomes 50-69. The truck sale becomes 厢式货车 4.2米 at 5.1.

That breaks the way `myPosts` builds the expected row text. Right now it computes "5." plus (2*i + tab + 1) plus the unit, which works only because the six prices run 5.1 to 5.6 in button and tab order. With band codes in two slots, no formula fits. I'll add a small table, `prices`, indexed by button and tab: 5.1 and 20-29 for trucks, 5.3 and 50-69 for machines, and 5.5 and 5.6 for leasing. Then p is `prices[i][tab]` plus `units[i]`. Special-casing the two wanted tabs inside the loop would also work, but the table makes each expected row plain to read.

Leasing is the edge case. The N10023 and N10028 posts are both rentals and keep single figures with the 万元/月 unit, so both lease tabs stay 5.5 and 5.6. Only the 万元 screens (truck and machine trade) take band codes on their wanted tab. The truck rules test follows the same rule. Its `labels` helper picks the band value, `cases[j - 1]`, when the tab is `machine_qg` and the unit is 万元. Otherwise it picks the price, `cases[j]`.

Other fixtures change alongside. In `TradeRulesTest` the truck sales become 冷藏车 7.6米 and 平板车 13米, and the type filter expects 冷藏车/7.6米. The price-band seeding gives the N10011 sale the plain price and the N10016 wanted request the band code, and uses 厢式货车 4.2米 for trucks. The search and delivery tests now expect a trip's stored distance as 263.0 with no unit, and expect the order detail screen to show 263.0km in `R.id.detance`. Those expectations probably depend on app code changes that I still need to check; the fixture changes here don't need them.

The tests should pin down a few things. Filtering by a real truck type and length hides listings of other types and labels the button with the concatenated choice. Detail screens show the type and length separated by a space. The wanted tabs in "my posts" list band codes with the 万元 unit, and the lease tabs keep single monthly prices.